The image error callback used by ArtistUiUpdater is typed against the unclear single-letter Volley names com.a.a.w and com.a.a.ac. That makes it hard to read and unlikely to match the real Volley API. It should use Volley's own error-listener and error types and method name, like the other listeners.

ImageErrorListener4 implements com.a.a.w and overrides a(com.a.a.ac). The body is empty, so an error leaves the placeholder that ArtistUiUpdater set before the request. Those letter names are unclear. The same rename is going on across the other error listeners, and across BatchDispatchRunnable, which will call request.listener.onErrorResponse. That probably only links if every implementation exposes Volley's real Response.ErrorListener with onErrorResponse(VolleyError). Leaving one class on the old interface would break the build or the callback.

I'll switch the implements clause, the Javadoc link and the override to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). The empty body and the ignore-errors behaviour stay as they are. I'm using fully qualified names rather than imports to keep the edit small; either would work. Where ArtistUiUpdater hands this listener to the loader still needs a check that it expects the Volley type. A test should confirm that a VolleyError delivered to this listener changes nothing and throws nothing.